QuadroRKGenerale in the modRedditiSC2019.generale package still builds on the 2019 shared income-return classes. The sibling quadri in this family are moving to the 2020 shared base. This class should move with them, so that all quadri liquidate against one consistent base and its inherited behaviour matches theirs.

QuadroRKGenerale extends LiquidazioneGenerale and uses InfRedditi and SezioneAccontiCedutiRicevuti. All three currently come from the modRedditi2019 packages. The sibling quadri being updated alongside it, including QuadroRK, QuadroRZ and QuadroFC, now import InfRedditi and LiquidazioneGenerale from modRedditi2020. If this class stayed on 2019, it would probably inherit a different LiquidazioneGenerale than its siblings, and the InfRedditi objects passed between components would likely not match. The fix is to repoint the three imports to the modRedditi2020 equivalents and leave the class body alone. Rewriting the class or copying the 2020 logic into it would be the wrong move.

What still needs a look is whether the 2020 LiquidazioneGenerale keeps the same abstract hooks, such as preliquidaComponente and liquidaComponente. The class's @Override methods must still match those hooks. The same goes for the members of InfRedditi and SezioneAccontiCedutiRicevuti that this class calls. A compile of the package, plus a test that liquidates an RK section and compares the results with the previous behaviour, would pin this down.